After a keyboard theme in a theme pack is applied, the try-out keyboard opens and a success toast appears. When the detail screen's view is re-created, or its observers are registered again, the try-out opens a second time and the toast repeats, even though the user did nothing new. Each apply should open the try-out and show the toast exactly once.

The fragment observes `detailViewModel.previewApplyState` with the fragment itself as the owner. When both `uri` and `themeKey` are set, it builds an intent through `TryoutKeyboardActivity.newPackThemeIntent`, launches it and shows `tp_kb_set_success_msg`. The LiveData holds a plain state, so it keeps the last value and replays it to any observer that subscribes later. That includes one registered again for a new view, which then launches the try-out again. Changing only the owner would not help, because a new observer still receives the stored value.

I want to treat the state as a one-shot event. The view model exposes it wrapped in `ConsumableEvent`, and the fragment observes it through `EventObserver`. That matches how the unlock events are already handled. I prefer this to resetting the LiveData after handling, which would mean writing to view-model state from the view. The view model behind `detailViewModel` probably needs the same type change and wrapping where it posts the value, and the early returns have to use the new label. One edge case: a state missing `uri` or `themeKey` is probably consumed without launching anything, and a later apply posts a fresh event. A test should apply once, re-register the observer, and check that the try-out launches once and the toast shows once. It should also check that a state with a missing field launches nothing.